The keyed parcel stream caches its reflective method and class lookups in maps of a type with an unclear name (b.e.a_2). That obscures what the caches are. It also ties every stream and slice to that opaque type. The caches should use a plain, well-known Android map type, with reading and writing behaving exactly as before.

Right now ParcelStream's convenience constructor builds three fresh b.e.a_2 maps: write methods keyed by String, read methods keyed by String, and classes keyed by String. It hands them to the full constructor, which passes them to the ParcelStreamBase constructor. The name tells a reader nothing about the map's semantics. Since the base class is being written against android.util.ArrayMap, the stream has to match, or the super call won't compile.

I'll switch the three constructor parameters and the three instantiations to ArrayMap and import it. Nothing else in the stream's logic needs touching. Slices probably reuse the parent's caches through the full constructor, so that path must keep passing the same instances. I should check any other callers of the seven-argument constructor too. A test should write keyed values (int, string, boolean, byte array, char sequence), call fixupLength, read them back via seekKey, and confirm that missing keys return false.